The entity that `getAlarmNotificationDao()` loads and stores is a class called `StatsRecord`. The name says nothing about reminder alarms. Callers, receivers and tests have to cast to a misleading type. The entity should carry a name that matches its alarm-notification role, so the reminder code reads plainly.

Right now the alarm notification DAO is registered in `DaoSession` against `StatsRecord.class`. Every consumer of alarm rows works in terms of `StatsRecord`: the boot receiver's loop and `computeTriggerMillis`, `AppState2.alarmNotifications`, the cancel-reminder queries in the detail fragments, and tests such as this helper's assertion on `getCategory()`. The class doc describes generic counters, yet the getters are things like `getAm_pm`, `getCategory` and `getPID`. The name hides what the rows are.

I'm renaming the class itself to `AlarmNotification` rather than adding a subclass or a typed wrapper. That way there is one entity type, and the DAO registration, imports and casts all point at it. I also have to update both constructors and every import, cast and generic list across the app and the tests. Other DAOs or generated code that still mention `StatsRecord` need a look.

Behaviour should stay the same. The existing assertions in the reminder and alarm-dialog tests should still pass: the stored category, the PID, the month, and the boot-time twelve-hour rescheduling.